Avatar and image loading is spread across several helpers. There is a `loadImage` extension in `app.ui` and one in `app.ui.util`, and one screen calls a `loadImage` through the Compose `ImageLoader` import. Image views should all load pictures through one shared loader, so that placeholders and failures behave the same everywhere.

Right now UserProfileViewHolder fills the `imageProfile` CircleImageView by calling the `app.ui.loadImage` extension with `provider.avatar` and `placeholderAvatar`. AdvertAdapter does the same thing through `app.ui.util.loadImage`, and SalonInvitationFragment calls `ImageLoader.loadImage` on an import that points at Compose's `ImageLoader`. That last call is probably wrong. I want to route all of them through a single Picasso-backed `images.ImageLoader.load(imageView, url, placeholder, callback)`. I'm choosing that over keeping one of the extensions because it gives one place to define the blank-URL and error behaviour. It also lets the callback type simply be Picasso's `Callback`.

The call here changes shape: the view becomes the first argument and the avatar and placeholder follow. The behaviour to keep is this. A null view is ignored. A null or blank avatar shows the placeholder. A failed load falls back to the placeholder when one is given. A test should pin those three cases down for the profile image.